The Astra report tests lean on report helpers that are being slimmed down. The notification lookup returns bare text, the Crouton check lives in the report helpers even though it is a general view search, and there is a separate workbook-summary reader. These tests should move onto shared test support with no loss in what they check. The all-Astra test also switches to the "more" tab while the home dashboard may still be loading, unlike a real user, so it can race. It should first wait for the dashboard to finish.

Right now AstraReportTest builds MonthlyReportActivity inline in two tests, passing the posyandu id under "argsxx" and its name under "argsx2". It spells out Manifest.permission.WRITE_EXTERNAL_STORAGE in four places. It checks the empty-month Crouton through Reports.shows, which idles the main looper and walks the decor view for a matching TextView. Notifications are matched through Reports.notificationText. Waits between clicks use a raw shadowOf(Looper.getMainLooper()).idle(). The all-Astra test reads the combined posyandu names through Reports.summary. Reports is being reduced to its report-specific jobs: picking a month, finding a notification, and reading the workbook. So the view search and the text-returning notification lookup go away, and this test has to follow.

For the Crouton I will use a general view-text search in TestSupport on the activity's decor view, and let the clock run forward first with a short settle instead of a bare idle. My guess is that idle() only runs tasks that are already due and does not reach delayed posts, and a Crouton is probably shown through a posted message. Letting about 100 ms pass covers that. The same settle replaces the idle after granting the permission, where the comment notes that ButterKnife only accepts the next click once the looper has moved on. For notifications, the helper now returns the Notification itself or null. Every call site here only tests for null, so swapping notificationText for notification keeps the assertions the same. The summary check becomes a column read from the "Ringkasan" sheet under the "Posyandu" header, expecting a single row "Melati, Kenanga". That keeps the existing assertion without a special summary reader. I still need to check that the workbook really names its summary sheet and header that way.

The larger change is in allAstraReportFromTheHomeMoreTab. AdminHomeActivity loads its dashboard asynchronously: five count TextViews (posyandu, kader, baby, pregnant, wus_pus) that show a "-" placeholder, plus two BarCharts, chart and chart_status. The test currently selects tab_more right after setup, so those loads can still be arriving while the more-tab fragment is created and the download starts. A user would see the dashboard first. I will wait until no count contains "-" and both charts have data. The counts are shown 60 ms after they arrive, so inside the wait condition I settle 100 ms on each poll. Otherwise the condition could never become true on a looper that isn't advancing. Checking for "-" is a little loose, since a negative number would also contain it, but counts can't be negative, so it reads as "still the placeholder".

To cut repetition I will add a small private opener that takes the id and name, with the comment saying this is how the posyandu list popup and the detail menu launch the screen. I will also pull the storage permission into one constant. The unknown-posyandu test keeps its shape: the permission is granted before opening, and the test expects an "Unduhan gagal" notification and no file. Since id 99 is now passed as an int literal, I need to confirm that the helper's long parameter still makes the extra a long under "argsxx", because that is what the activity reads.

The imports have to follow. Looper goes away, and TextView and BarChart come in for the dashboard wait. ReportTabActivityTest is moving the same way onto the shared helpers, so both suites should end up using one shows and one notification lookup.

The tests should still pin down the same things. The subtitle reads "POSYANDU: Melati". Downloading with no month shows "PILIHAN BULAN TIDAK BOLEH KOSONG!". Picking a month without permission requests storage and posts no "laporan" notification. After the grant, the download finishes with Dewi in "Penimbangan Bayi". An unknown posyandu fails with no file. The Astra-wide report lists both posyandus and both babies. They should now also hold steady no matter when the dashboard's async work lands.